The 晒晒圈/攻略 page of the search screen does not show the right charts under 晒货排行榜 and 文章排行榜. They should list the posts and the guides from the click-rank feed, with the most liked first. Users open this page to browse what is popular, so the charts have to reflect that feed.

In SearchIndexUgcFragment the two rankings come from UgcApi2.searchGuides("post", 1, 20) and searchGuides("guide", 1, 20). Each call falls back to an empty failed response, and the two are zipped, so one failing ranking leaves its list empty without cancelling the other. A search query is the wrong source for a chart. I am switching both calls to listGuidesByTopic with the same arguments and the same error fallback. That way the zip, the delayed errors and applyRankData keep their current behaviour, and only the data source changes. How listGuidesByTopic maps to the backend, and whether the list really comes back ordered by likes or needs sorting on the client, is something I still need to check.

I am adding a test to SearchIndexActivityTest. It loads a fake backend with two posts and two guides whose likeNum values differ, opens the screen from tab 0 and clicks 晒晒圈, then waits for both chart headers. It scrolls to "Desk lamp" and then to "Camp stove", so the post with more likes is found first. It then scrolls back up, switches to 文章排行榜 and finds "Ski gear guide". The test pins down that each chart shows its own feed, and that the post chart puts the most liked first.